The account-setup presenter's Rx chains use cryptic single-letter operator calls (e, r, a) and an API helper method name that no longer matches. They need to use the readable RxJava operator names and the helper's card-activation-status fetch method. That keeps the presenter readable and consistent with the other presenters.

In SetupAccountPresenter, the card activation status check calls getCardActivationStatus on the user profile API helper. It then chains .e with the flowable scheduler transformer, .r(1L), and .a with the activation observer. showEmptyState does the same .e/.a pattern on registerAccountAccess. These short names are unclear, and sibling presenters like OtpVerificationPresenter and SecurityQuestionPresenter are moving to compose, doOnSuccess and subscribeWith. I read them as compose, retry(1L) and subscribeWith. The transformer passed in, the single retry and the observers stay the same, so the behaviour should not change.

The helper method is probably being renamed to fetchCardActivationStatus in another file, so that call has to move with it. I still need to check its return type, and that of registerAccountAccess, so that compose with flowableSchedulers and subscribeWith compile. A test should check that a failed status request is retried exactly once before the activation observer sees the error, and that both observers still get results on the expected scheduler.